The text alignment code in the Sample column drawing uses bare numbers for font alignment: 0 for unset, 1/2/3 for left/centre/right horizontally and top/middle/bottom vertically. A reader has to remember what `ver = 3` or `hor = 1` means, and the same meanings are repeated in the Draw, Strati and Shape classes. I want these checks and assignments expressed through the named alignment values on Attrib, so the intent is readable at a glance and stays consistent with the rest of the drawing code. Rendering must not change at all.

In Sample, two parallel blocks draw sample fields. Each copies `s.attrib` into a working `attrib` and takes the margin from `s.setMargin()`. If `font.align.hor` is 0 the block sets it to 1, and if `font.align.ver` is 0 it sets it to 2. Both blocks then derive `x0` from `(hor - 1)` and, in the second block at least, the x offset from `(2 - hor) * mrg`. For shapes of type `Shape.NONE` whose name is `Sql.DEPTH`, the code forces `ver` to 1 before drawing the top depth at `rectSample.top`. For `Sql.DEPTH_BOTTOM` it forces `ver` to 3 before drawing at `rectSample.bottom`. The numbers are correct, but only a comment and familiarity with `Draw.drawText` explain them. In `drawText`, 1 selects the ascent (top), 2 centres the block and 3 uses the descent (bottom).

The same encoding is being moved to named constants on Attrib: `NONE`, `LEFT`, `CENTER`, `TOP`, `MIDDLE` and `BOTTOM`. Draw, Strati and Shape are switching to them, so Sample has to follow or it becomes the one place still speaking in raw digits. I am replacing each literal with the constant that means the same thing. 0 becomes `Attrib.NONE`. Horizontal 1 becomes `Attrib.LEFT`. Vertical 2 becomes `Attrib.MIDDLE`, 1 becomes `Attrib.TOP` and 3 becomes `Attrib.BOTTOM`. The constants must keep those integer values, since the arithmetic still depends on them.

I am not turning the alignment into an enum, even though the code suggests it. The geometry relies directly on the integers. `rectSample.left + rectSample.width() / 2 * (hor - 1)` gives left, centre or right, and `(2 - hor) * margin` gives +margin, 0 or −margin. An enum would force every one of those expressions to be rewritten across several classes. Integer constants keep the arithmetic valid and make the comparisons readable. The arithmetic lines themselves stay as they are.

There is one edge case to watch. Vertical and horizontal values share the same numbers, so `LEFT` and `TOP` are probably both 1, and `CENTER` and `MIDDLE` both 2. I have to pick the constant that matches the axis being tested, or the code stays correct but misleads the reader. The defaults also differ by caller, and I must keep them distinct. Sample and Shape default vertical to `MIDDLE`. `drawText` defaults it to `BOTTOM`, and the other Draw routine defaults it to `TOP`. Only the spelling changes; which default each caller picks stays the same. Other uses of `font.align` in Sample outside these blocks still need a look for remaining literals, and so do the files not yet converted.

Since this is a pure rename, a test should pin the rendering rather than the code. Given a sample shape with unset alignment, the label should come out left-aligned, vertically centred, with offset +margin. The `DEPTH` label should be top-aligned at `rectSample.top`, and the `DEPTH_BOTTOM` label bottom-aligned at `rectSample.bottom`. A simple assertion that `Attrib.NONE == 0`, `LEFT == 1`, `CENTER == 2`, `TOP == 1`, `MIDDLE == 2` and `BOTTOM == 3` would guard the arithmetic against anyone renumbering the constants later.